The repair order edit screen crashes or fails silently when the network is unreliable. If the order record hasn't loaded, tapping the choosers, or coming back from the car type picker, dereferences a missing record. Failed requests only print a stack trace, so the user gets no feedback. The screen should tolerate a missing record and tell the user when the network fails.

Right now `BusinessEditActivity` assumes `record` is always set. In `onActivityResult`, the CARTYPE_ACTIVITY branch calls `record.setBRAND_NAME` and `setMODEL_NAME` with no check. `onClick` sends every button to code that probably reads or writes `record`. `record` can still be null when loading fails or hasn't finished, so these paths can throw. The two Volley `onErrorResponse` handlers only call `printStackTrace`, so an offline user sees nothing happen.

I'll guard the entry points and leave the individual branches alone. At the top of `onClick`, I return early when `record` is null unless the button is `button_back`, so the user can still leave the screen. In the car type result branch, I break out when `record` is null. Each error handler gets a short Toast saying "网络故障". `CarChooserActivity` gets the same toast in its error handler, and it needs the Toast import there. Other branches of `onActivityResult` that touch `record` still need a look.

A test should tap the choosers while the app is offline and confirm the screen survives and back still works. It should also check that after going back online the car type and service choosers work as usual.